In the add-user wizard, the new user's name is written into the sign-in list too early. If the user cancels, for example after a book activation is refused, an unwanted entry stays in the list. Cancelling should leave the list unchanged, and a new user should only appear once actually created.

Right now `validate` saves the `UserProfiles` it checks against into a field. When `getPublication` is called with no existing `profile`, it returns `users.getOrAddProfile(...)`. So just asking for the publication of a new user inserts that user into the list, even if the wizard is later cancelled. The refused-activation path is one way to reach this, and Cancel then leaves "Bo Reed" listed. I'll have `getPublication` build a fresh `UserProfile` from the publisher root URL and the names, and drop the `users` field since nothing else reads it. Adding the profile to the list then has to happen wherever the user is really created. That code probably lives in the coordinator or wizard finish path and still needs a look, so a finished wizard still lists the user.

There is a risk in repeated calls: for a new user, each one now returns a new object. If callers compare by identity or hold onto one instance, that needs checking. The test should confirm that nothing is saved under the publication's profile file after a refusal, and that clicking Cancel leaves `findProfile("Bo", "Reed")` null.